The reset action used by the conversation components only accepts a view model of one narrow coroutine-related type, so it cannot be built for every view model it handles by `kind`. For the push SMS view model it also clears the error in an unclear way. It should accept any of these view models and clear the push SMS error through the view model's public error LiveData.

Right now `ResetFlagRunnable` stores `viewModel` as `kotlinx.coroutines.v_2`, and the constructor requires that type. Yet the run logic switches on `kind` and casts the field to a concrete class, such as `PushSmsViewVMImpl` in the default branch. The declared type adds nothing, since every branch casts anyway. It probably just stops callers whose view model does not extend that type. I am widening the field and the constructor parameter to `Object` and keeping the per-branch casts. A shared interface is the other option, but the branches need nothing in common, so it would only add coupling. The risk is that a wrong `kind`/view model pairing now shows up only as a `ClassCastException` at run time. The call sites still need a look to confirm each one pairs them correctly.

In the push SMS branch, the error reset currently calls an unclearly named `i(Boolean.FALSE)` on the `errorLiveData` field. I am switching to `getErrorLiveData().setValue(null)`. `setValue` must run on the main thread, so I still need to check which thread the runnable is invoked from. Writing `null` instead of `FALSE` changes what observers receive. Every observer of that LiveData needs a look to make sure `null` reads as "no error" and does not trip a null unboxing. A test should run the default branch with `resetError` true and check that the error value is cleared and `loadPaging` becomes false. With `resetError` false, it should check that only `loadPaging` changes.